In the call screen code, the method that refreshes a single call tile is called with a stray "2" suffix, and a comment in onDestroy uses that same odd name. No other version of the method exists, so the suffix is confusing and hints at a variant that isn't there. It should be renamed to the plain name its own log message already uses, with every call site and comment updated, and no change in behaviour.

Right now the private method showInCallLayout2 takes one InCallLayout, reads the call set on it, and refreshes that tile. Its debug log already says "showInCallLayout()", so the name and the log disagree. It is called twice in the two-call path, once for oneCallLayout and once for twoCallLayout, after setCall has been run on each. It is called once more in the single-call path for onlyCallLayout. The onDestroy comment also names it, because it says onDestroy undoes what onCreate and that method set up. The "2" seems to have no meaning. I'm not sure where it came from, and a reader would go looking for a first version that doesn't exist.

The fix is a plain rename to showInCallLayout, matching the log text. I'll update all three call sites and the onDestroy comment. The method is private, so nothing outside this class can call it, but I still need to search the file for any other private method called showInCallLayout that the new name would collide with. I'm leaving the parameter name inCallLayout2Display and names like presenter.destroy2 alone. Those could be cleaned up later, but this rename is limited to the method. No new test is needed because behaviour stays the same. Existing tests of the one-call and two-call screens should still pass, and the build will catch any call site I miss.